The season picker in the section content renders each season with the old tab widget and reads the season's `name`. The other screens now use the shared chip button, and seasons carry their label as `title`. The picker should match the other screens so it keeps building and looks consistent.

Right now, for each index, `ComposeSectionContent` reads `((Season) list.get(index)).name`. It decides selection by comparing the index with `selected.j()`. It builds a `RetryAction(index, selected, 3)` once and caches it through the composer. It then passes all of this to `Tabs.tab` with flags 0 and 4. Other screens, such as the provider chips and `ComposableDelegate`, already draw these choices with `ComposeWidgets.chipButton`, which takes the same shape of arguments: label, selected flag, an optional string, a `Function0` click, the composer, changed flags and default flags. Moving to it is a drop-in swap, so I keep the same arguments.

The label field is `title` on `Season` now, so I read that instead of `name`. I should check whether anything else still calls `Tabs.tab` or reads `Season.name`. If nothing does, those can go. The selection logic and the click-action caching stay as they are. A test should confirm that each season's title is shown and that tapping a chip updates `selected` to that index.